The menu actions for rate, WhatsApp, Facebook and the pro version reach the same few links from every screen, but each activity calls its own differently named helper for them, such as shareWhatsApp, shareOnWhatsApp or openWhatsapp, and shareFacebook or openFacebookPage. The options screen and the modes screen also each carry their own listener for the permission dialog's OK button. I want all screens, the options screen included, to share one helper for these links and one listener for the permission dialog. That way the actions behave the same everywhere and are fixed in one place.

OptionActivity's options menu sends rate, WhatsApp, Facebook and pro through ActivityHelper, using method names that, apart from rateApp, differ from the other activities. Its permission dialog builds a PermissionDialogListener with the activity and the package name for the OK button, and a ReturnToFirstDialogListener for cancel. ModesActivity already uses SocialLinks, and it has its own ModesPermissionDialogListener. So the same behaviour lives under several names. I am moving every screen onto SocialLinks with one set of names: rateApp, shareToWhatsApp, openFacebook and openProVersion.

In OptionActivity, the permission OK button will use a PermissionSettingsListener that takes the activity and pkgName, the same listener ModesActivity will use. The cancel path keeps ReturnToFirstDialogListener. A shared listener outside the activity probably needs package-level access to the screen. For that reason openActivity loses its private modifier. I am also adding leaveScreen, which calls super.finish() so it bypasses the overridden finish. The comment says openActivity ends through that overridden finish to get the slide-right transition, and leaveScreen is for callers that want to close without it. ModesActivity gets the same pair of methods. The shared listener is not written yet, so I still need to check that it calls whichever of these it needs.

The old helpers were not one-to-one. OptionActivity called shareFacebook where other screens called openFacebook or openFacebookPage. I need to confirm that SocialLinks.openFacebook covers what the options screen meant. A test should check that each menu item starts the expected intent from every activity. It should also check that OK in the permission dialog opens settings for the right package, and that cancel still returns to the first screen.